The callback parameters in the HTTP response handlers, and in the JSON import methods across the app, have misleading or leftover names. In the friend list fragment, the success body of a JSON object is called `s`, and the failure's JSON body is called `responseString` even though it is not a string. Elsewhere, a team is parsed from `levelJSON`, a video from `scoreJSON`, and a skills array is called `timeline`. These names make handlers hard to read and invite mistakes. Rename them to describe what they actually hold. Behaviour must not change.

In the friend list fragment there are two `JsonHttpResponseHandler` anonymous classes: the add-friend PUT to "players/" + session.accountId and the unfollow PUT to "friendships/" + playerId. Each overrides `onSuccess(int, Header[], JSONObject)` with the object named `s`. Each also overrides `onFailure(int, Header[], Throwable, JSONObject)` with the JSON object named `responseString`. That name is wrong because the parameter is a JSONObject, and it probably comes from the String overload of the handler. I'll use `response` and `errorResponse`. That matches the `errorResponse` name already used in the team list fragment's failure handler, so the codebase stays consistent.

As far as the visible lines show, neither body uses these parameters. The success paths track analytics and refresh, and the failure paths show a Toast. So the renames are purely local. I still need to check that no reference to `s` or `responseString` remains further down in those bodies. The parameter types and order stay exactly as they are, because changing the types would pick a different overload and the callback would silently stop firing. Renaming only is the only way to do this without risk.

The same cleanup runs through the other handlers and model classes. Examples are `i` becoming `statusCode`, `scoreData` becoming `checkin` (also at the CheckinCompletedEvent call sites), `leaderboardData` becoming `players`, and `levelJSON`/`scoreJSON` becoming type-specific names. Nothing new needs testing beyond confirming the project compiles and the existing add/unfollow-friend flows still show their toasts and refresh.